The push notifications screen is written against library classes and methods with short, meaningless names, such as `d_2`, `j0`, `c_2`, `RecyclerView.g_2` and `RecyclerView.c0`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which dialog, popup or logging API is in use. Other screens have the same problem. I want this fragment to use the real, documented AndroidX and Firebase Crashlytics names so it can be read, reviewed and maintained against the public APIs. Behaviour must stay exactly the same.

This fragment does four things through opaque names. It logs breadcrumbs to crash reporting with `c_2.a().a(...)`. It shows an example dialog through `d_2.a_2`, calling `a(...)`, `c(...)` and then `c()`. It builds a per-row popup menu through `j0`, calling `b()`, `a()`, `a(listener)` and `c()`. Its adapter and holder extend `RecyclerView.g_2` and `RecyclerView.c0`. A reader has to guess what each single letter means, and that is the actual problem. The logic itself is fine.

Going through the call sites, the mapping is unambiguous. `c_2.a().a(String)` is the Crashlytics singleton followed by a log call, so it becomes `FirebaseCrashlytics.getInstance().log(...)`. The dialog uses a builder with a message resource, a button with a null listener, then show, so that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The button is the OK button, so positive fits. In the popup, `b()` feeds an inflater and `a()` is the menu passed into it and searched with `findItem`. So `j0` is `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener`, and `show`. The adapter and holder base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. These map naturally onto the overridden `onCreateViewHolder` and the holder's view fields.

I could wrap these calls in local helpers, but that would add indirection without making anything clearer. Using the public types directly is the readable result, and it matches what the meal holder, weekly layout and food search screens are getting. Those screens need the same treatment: `AlertDialog`, `PopupMenu`, `MenuPopupHelper`/`MenuBuilder`, EventBus, the drag-drop manager, analytics `HitBuilders`/`Tracker`, and the EasyPermissions callbacks. Further files probably need it too, so I'll search the rest of the project for leftover short names from `androidx.appcompat`, `com.google.firebase.crashlytics` and similar packages.

The imports are where a mistake is most likely. The short names can collide across packages. `c_2` is both the Crashlytics class here and the EventBus class elsewhere, and `d_2` appears as both the dialog class and a nested listener. So I'll replace each one according to its package, not with a blind text substitution. In this file, a letter can mean different things depending on the receiver. `builder.c(...)` with arguments is the positive button, while `builder.c()` with none is `show()`. On the popup, `a()` is `getMenu()`, but `a(listener)` sets the listener. Getting an overload wrong could still compile and quietly change behaviour, for example by showing the dialog before it has a button. I have to check each call against its arguments.

The behaviour must not move. The log messages stay word for word: "Updating old notifications", "notifications list: ", "Added a notification: " and "Edited a notification: ". The enable/disable title logic, the menu resource, the request-code branches and the alarm scheduling in `RebootReceiver` stay as they are. Only type and method names change.

Testing is mostly compilation, since wrong guesses at the public API will fail to build. Beyond that, a quick instrumented or manual check should confirm a few things. Opening the screen with no notifications shows the example dialog with its message and an OK button that just closes it. The row menu shows Disable for an enabled notification and Enable for a disabled one, and choosing an item reaches `onMenuItemClick`. Adding and editing a notification still schedules the alarm and writes the same Crashlytics log lines.